Label should only forward colour and text-scale settings to the platform hooks instead of also keeping its own copies with getters, which can drift from what the platform shows. Setting the rich-text flag should just record it, without pushing the text again.

Today Label stores color and textScale in fields, exposes getColor and getTextScale, and then calls applyColor and applyTextScale. That second copy of presentation state adds little: the platform hook is what renders it. Callers such as the user menu, room and moderation panels only call setColor and setTextScale, and I expect nothing else reads the getters, but I still need to search the project before dropping them. setRichText also calls applyText(text), so toggling the flag re-sends the current text, even when it is null.

I will remove both fields and both getters, and keep setColor and setTextScale as thin calls to their hooks. text, fontStyle and richText stay stored as they are. setRichText will only assign the flag. The catch is ordering: a platform that reads the flag inside applyText will not re-render already-set text when the flag changes later. I need to check each implementation for that, and update the class Javadoc too. Tests should check that setColor and setTextScale hand their exact values to the hooks, and that setRichText triggers no applyText call.